The ChangePhoneStepFourFragment view binding does not build against the ButterKnife runtime the project uses. It calls `Utils.a`, `Utils.b` and `DebouncingClickListener`, and that library does not provide these names. The binding should use the library's real entry points, so the fragment compiles and still binds `retry_tv`, `bind_phone_num` and `code_view` and routes taps to `onViewClick`.

Right now the constructor looks up `retry_tv` once with `findRequiredView`, which that runtime does provide. It then casts the view through `Utils.a`, binds the other two fields through `Utils.b`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClick`. The ButterKnife internals expose `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, and I expect those to have the same parameters. So the fix is to rename, not to restructure. I want to keep the single lookup for `retry_tv`, because that one view is both a field and a click target. I also keep the required lookups, so a missing id or wrong type still fails loudly with the same description strings.

The other `_ViewBinding` classes use the same wrong names, so they need the same renames. At least one of them also has an outdated SmartRefreshLayout import that needs updating. A good check is to inflate the fragment's layout and confirm three things: all three fields are non-null, a tap on `retry_tv` calls `onViewClick` with that view, and unbind still detaches the listener.